Every outbound call from the external-interface helpers builds a brand-new HTTP client and closes it when the call ends. Nothing carries over between calls, so connections are set up again each time. The trust-all client and the plain client in HttpUtil each keep their own copy of the response and error handling. Calls should reuse their clients, and the two helpers should share one way of reading responses and reporting failures.

Right now `SSLClient.execute` calls `client()` inside try-with-resources. That builds a trust-all `CloseableHttpClient` for every request and closes it after one response. `HttpUtil.doPost` does the same with `HttpClients.createDefault()` and repeats the entity-to-string and `UmcExtBusinessException("8888", ...)` handling. I'll hold each client in a static final field. The SSL setup throws checked exceptions, so building the trust-all client in a static initializer means wrapping it in an `IllegalStateException`. A failure there would then surface at class load rather than per call.

The shared logic becomes a package-private `execute(CloseableHttpClient, HttpPost)` that closes only the response, never the client. `HttpUtil` passes its own default client, so certificates are still checked there. I won't route it through the trust-all client. The error message now takes the URI from `post.getURI()`, which should match the url passed in. A test should check that the client stays usable after several calls. It should also check that a failed call still throws with code "8888" and the URI in the message, and that a null entity still returns null.